The download page's button handler still calls task operations through an old page field, and it reads a game task's extra data from a field name the task class no longer matches. It should follow the renamed service and task fields, so pause, continue and delete keep working.

In AdapterActionHandler the pause and continue buttons call pauseTask and resumeTask on this.adapter.page.service. The delete button casts taskInfo.extra to GameTaskInfo before opening the confirmation dialog. The page's download service is now reached as downloadService, and the task's extra payload is now mExtraInfo. The adapter, ConfirmDeleteListener and DeleteConfirmClickListener already use those names, so this handler is probably what stands between the code and a clean build. The fix is a plain rename to match: downloadService.pauseTask and resumeTask, and a cast of taskInfo.mExtraInfo. I am not adding a wrapper or keeping the old field names as aliases.

The delete branch still assumes the extra is a GameTaskInfo, and a null extra still throws when the dialog message is built. I keep that behaviour and the comment that says so. A test should check that each button id reaches the matching call on downloadService with the right mTaskId. For delete, it should check that the dialog shows the game name taken from mExtraInfo.